The PlayerListener callback named onReleased is misleading. It fires when the player goes back to an idle, reset state, and listeners use it to clear progress and restore placeholder views. It does not mean the player has been released. The callback should be named for the reset it actually signals, across every listener.

Today TopicReplyVoicePlayLayout overrides onReleased to zero the playing-time text, show the read-only area and hide the playing area. Its onClosed calls onReleased when the player status is PlayState.Idle, calls onStopped when the status is Stoped, and handles the playing case separately. Most handlers across the codebase do the same kind of work: they reset progress state, restore placeholders and cancel notifications. CompositeListener's own comment says a reset runs regardless of state. So the name onReleased points readers at resource release when the event is really a reset. I'll rename it in the PlayerListener interface to onReset.

A rename in the interface breaks every implementer at once. That includes this layout, TopicPostVoicePlayLayout, TopicVoiceReadOnlyLayout, PlayerListenerAdapter, CompositeListener (along with its fan-out loop), ProgressPoller's super call and the various notification and progress listeners. I also need to update the direct calls inside onClosed and the doc comment on showPlaceholder. The call sites in the player that dispatch this event probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that closing the player while it is Idle still resets the reply layout's time text and view visibility.